OnboardingViewModel no longer compiles against the reorganised lifecycle, event and session packages, which now live under the app namespace. The delegate it forwards to also exposes loading show/hide operations and a lifecycle accessor. Bring the view model in line so onboarding builds and behaves again.

OnboardingViewModel implements LifecycleDelegate and forwards each call to a lifecycleDelegate field. Today it imports LifecycleDelegate from base, EventLiveData from event and SessionStateImpl from session. It overrides onCreate and onDestroy, and getLifecycle reaches straight into the delegate's lifecycle field before casting it to MutableLiveData. The interface has moved under app.lifecycle and now declares showLoading and hideLoading instead, so the current overrides no longer match it. The field access also breaks if lifecycle is private or only reachable through a getter. The sibling classes have moved to app.event and app.session.

I keep the plain forwarding pattern and only fix the imports and rename the two overrides. getLifecycle will call the delegate's getLifecycle() and keep the MutableLiveData cast. As the existing comment says, that cast still throws ClassCastException when the delegate hands back something else, and I am leaving that behaviour alone. Other implementers and callers of onCreate and onDestroy probably need the same rename, so I will search for them. A test should check that showLoading and hideLoading reach the delegate, and that getLifecycle returns the delegate's instance.